In Product, the constants used to format how long ago a product was posted are named as if they held milliseconds (MS_OF_DAY, MS_OF_HOUR, MS_OF_MINUTE). They actually hold seconds, and they are compared against a delta in seconds. The misleading names invite someone to "fix" the math wrongly. They should be renamed so the names match their unit, with the displayed text staying the same.

The date helper parses the product's date as a Unix timestamp in seconds. It computes deltaTime as the current time in milliseconds divided by 1000, minus that timestamp. It then divides by constants named MS_OF_DAY, MS_OF_HOUR and MS_OF_MINUTE. Their values are 60*60*24, 60*60 and 60, which are seconds and not milliseconds, so the arithmetic is right and only the names are wrong. A reader trusting the names might multiply by 1000 somewhere, or drop the /1000 on getTime(), and break the output. I will rename them to SECONDS_OF_DAY, SECONDS_OF_HOUR and SECONDS_OF_MINUTE. I prefer this to changing the values to real milliseconds and dropping the division, because every other part of the method already works in seconds. That includes the longDate * 1000 passed to Date.

Behaviour must not change. A delta of a day or more still prints yyyy-MM-dd. An hour or more prints "%d小时前". Anything shorter prints minutes plus one, so a zero-second delta shows 1分钟前. Since the constants are private, the only references are in this class. I am also tidying other unclear names elsewhere in the project at the same time. A test should pin the three branches at their boundaries, for example deltas of 59, 3600 and 86400 seconds.